TMConfigUtil has no class-level description. A reader who opens it cannot tell that it holds the AJAX handlers that read and save groups of TMConfig settings. A short doc comment should state its purpose and the groups it covers, so maintainers can find the right handler quickly.

The class declaration for TMConfigUtil has no Javadoc. A maintainer has to scan a long run of handlers to learn that they share one job: reading or saving parts of the mail configuration and answering AJAX calls. The getters follow a common pattern. Each copies fields into a JSONObject, wraps it under a group key, and sends it through AjaxUtil.ajaxSuccess. Other handlers save or list gateway conditions, certificates, listener ports, IM module settings and TS client settings. TMConfig itself is getting matching class and field documentation, so this class should be described too.

I am adding only a doc comment on the class, with no change to behaviour. That seems better than documenting every handler one by one. The comment should name the setting groups covered: network control, SMS, MMS, network disk, database, LDAP, OU lists, authentication centre, plugin, distribution and gateway. Before I finalise the wording, I still need to check that each named group really has a handler in the class. There is nothing to test beyond confirming that the file still compiles.